The inline value types that wrap entity ids carry names that say nothing about what they hold. A sender id is typed as an edit state, a comment id as a progress holder, and a project id as a page size. This makes the notification refresh, the notification row mapping and the project picker's "add new" actions hard to read, and it invites passing one kind of id where another belongs. The types should be named for the ids they carry, consistently across the codebase.

The notification paging callback uses misleading type names. On a REFRESH load it reads `notificationPager.sender` into an `EditState`. If that sender is null it deletes every row from NotificationTable; otherwise it deletes only that sender's rows. Building a notification row, it wraps `comment.id` in a `ProgressHolder`. In the project selection branch, it wraps `projectId` in a `PageSize` for both the File and Issue cases. These wrappers hold a plain int id, but their names suggest unrelated concepts. A reader can't tell that a `PageSize` is a project key, and nothing in the names discourages mixing it up with a comment key.

The fix is a straight rename to `UserIdValue`, `CommentIdValue` and `ProjectIdValue`. The behaviour and the wrapped int stay the same. I am not merging them into one generic id type, because keeping them distinct is what lets the compiler catch a comment id passed where a project id is expected. `IntWrapper`, `PullRequestId` and `PullRequestCommentId` stay as they are for now. The cursor mappers and the issue detail screen construct the same wrappers, so they must move together, or nothing compiles. Other users of these types across the project probably need the same update, and I still need to search for them.

Since this is a rename, tests should confirm that nothing observable changes. A REFRESH with a null sender still clears the whole table, and one with a sender clears only that sender's rows. Comment and project ids still round-trip through the row mappers unchanged, including the existing truncation from long to int.